ActionLogGate stops compiling because LegoClient now lives in a different package and exposes its settings through getter methods, not properties. The upload gate has to work against that client again and keep its over-time check unchanged, so action logs still go out on schedule.

ActionLogGate sits in app.lego.upload and refers to LegoClient with no import, which only resolved while the client shared that package. It now lives in app.track.upload, so I need an explicit import. isOverTime also reads client.reportInterval, but the relocated client offers getSendInterval(). The neighbours need the same treatment: LogWriter moves from reportImmediately to getRealtime(), the receiver from allInstances() and sendLog to getAllClients() and startSendLog, and the service from instance to getClient. I am not adding a shim on the client to bring back the old names, since I want callers on one API.

The fallback logic does not change. Any interval that is not above zero still becomes 120000L, and the send is due only when now minus lastSendTime is strictly greater than the interval. A test should pin three cases: an interval of zero or less falls back to two minutes, a positive interval is used as given, and an elapsed time exactly equal to the interval is not over time.